When a user takes a photo with the camera from a screen built on UploudPermissionsActivity, the captured photo is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is open. The photo's destination should survive that recreation so the captured image can still be used when control returns.

UploudPermissionsActivity keeps the camera target in two plain instance fields, arquivoFoto (a File) and uriFoto (a Uri). Nothing persists them. When the camera intent launches, the system may kill the process or recreate the activity, for example on low memory or a rotation in the camera app. The recreated activity then has both fields null. The code that handles the result probably reads these fields to find the image, so the capture is lost.

The fix is to save and restore both fields through the instance-state bundle. A Uri is Parcelable and can go in as is. A File is not, so I store its path string and rebuild the File on restore, keeping null when there was none. I chose onRestoreInstanceState rather than onCreate because subclasses own onCreate, and this hook runs before activity results are delivered. A test should recreate the activity after setPhotoFile and check that both values come back intact, including the null case.